The light mapping screen's code is full of casts the compiler already knows are unneeded. Entries are cast to `Fixture` right after an `is Fixture` check, and adapter items are cast to `QuickMultipleEntity` when the adapter already returns that type. Each one raises a "no cast needed" warning, which buries warnings that matter and makes the code harder to read. The same clutter is being cleared from the device list adapters, the project screen and the gradient layer. The cleanup must not change how the screen filters, opens popups, renames or removes fixtures.

The fragment reads entries in several places. When it builds the fixture list, it skips any entry whose `data` is not a `Fixture` and then casts `it.data as Fixture` anyway. When it looks up the popup target, it checks `qEntity.data is Fixture` and then casts again for both the number comparison and the assignment. In the option, remove and rename handlers it wraps `leftPanelAdapter.data[pos]` in `as QuickMultipleEntity`, although the adapter's element type already gives that. Kotlin smart-casts after the `is` checks, so these casts add nothing and only produce warnings.

The fix is to drop the redundant casts and keep the ones that still do work. In the three handlers there is no `is` check on `.data`, so `.data as Fixture` has to stay. Only the outer `QuickMultipleEntity` cast goes. I could have swapped the hard casts for safe casts with `as?`, or wrapped each use in a `when`. Either would change behaviour for a non-fixture entry at `pos`, and this work is meant to change nothing. So I keep the existing checks and the places where it can fail, and only delete what the compiler proves is redundant.

The smart casts rely on `data` being a stable `val` on the entity, with no custom getter, declared in this module. I need to confirm that for `QuickMultipleEntity` and for the bean used in the gradient layer. If any of them is a `var` or has a getter, the build fails at the now-uncast uses rather than misbehaving at runtime. Inside the `forEach` lambda, the early `return@forEach` still narrows `it.data` for the lines after it, because `it` is a lambda parameter.

The same edit applies in the light mapping and device control adapters, the gradient layer and the project fragment. There, `adapter!!.data[pos]` is presumably already typed as `Project`, and `dmxModes[...]` as `DMXChannelMode`. Behaviour should be identical, so a test should pin down that the panel still lists fixtures matching the query in the same order. It should also check that the popup target is the first fixture whose `no` matches, and that rename and remove still act on the fixture at `pos`. Beyond that, the check is a clean build with those warnings gone.